The tide information screen no longer builds: its two rows (the one per sight line and the evenly spaced one) store the row measure policy from ComposeCache.rememberCached in a variable typed RowMeasurePolicy, which no longer matches what that call returns. The rows should compile and lay out as before, so the screen's build stops failing.

Inside TideInfoContent, two places call ComposeCache.rememberCached to get the measure policy for a row. The first passes Dispatcher2.horizontalArrangement with AppTheme.centerAlignment and the flag 48. The second passes a SpacedArrangement of 14.0f with AppTheme.startAlignment and 6. Both results are held in locals declared as RowMeasurePolicy. The value rememberCached hands back now has the type m53 (the name is unclear, but it is what the call returns), so these declarations no longer match. The fix is to declare both locals as m53. I could instead cast the result back to RowMeasurePolicy, but that adds an unchecked assumption for no gain. The locals are only passed on to the row layout, so taking the returned type directly is the least intrusive choice.

The same pattern appears in MeasurementsLambda, LineIndexContent, ScreenContentLambda2 and SatelliteRowContent, which get the same change. Any other caller of rememberCached that still declares RowMeasurePolicy probably needs a look too. Whatever later consumes these policies must accept m53, which I still need to confirm. Nothing else in this file changes: the arguments, compound key hashing and modifier handling stay as they are. The check is that the project compiles and both rows keep their alignment and 14-unit spacing.